On the agreement screen, tapping Accept does nothing. The user has to wait out the countdown, and the agreement shows again on every launch. Accepting should open the main screen right away and be remembered, so the splash goes straight to the main screen next time.

In LunchActivity, onCreate inflates the eula layout and looks up accept_eula and dont_accept_eula, but neither button gets a click listener. The only way forward is the waiting loop guarded by m_bSplashActive. That loop probably runs in its own thread and, when it ends, starts MainActivity and finishes the activity. Nothing records acceptance, so the splash cannot tell that the user already agreed.

My plan is a listener on accept_eula that calls AppData.getInstance(LunchActivity.this).setEulaAccepted(true) and then clears m_bSplashActive. I won't call startActivity from the click handler. Clearing the flag lets the existing thread do the one start-and-finish, so MainActivity is never started twice. I still need to check that the loop reads the field freshly on each pass. setEulaAccepted uses apply(), so the write is asynchronous. Because AppData keeps one SharedPreferences per application, a later read should still see it.

A test should click Accept and idle the main looper. It should then expect MainActivity to start well within the countdown, and expect getEulaAccepted() to be true. The countdown path alone should leave the flag false.